The SDK start test confirms that a premium user's banner ad slot is hidden and emptied, but nothing checks interstitials. A premium user must never get a full-screen interstitial, not even one requested with frequency capping bypassed. The test should fail if that ever regresses.

Right now d_premiumUserGetsNoAdSlot waits until SubscriptionUtils.isUserPremium() reports true. It builds an activity with a FrameLayout slot holding one child view, then expects the slot to become View.GONE with no children. That only covers banners. The interstitial path goes through Router.getInstance(activity).canShowInterstitial, and its boolean argument probably means "ignore capping". That is the call most likely to slip past a premium check, because it skips the normal gating. So I want to pin down that it returns false.

I'll put the assertion in the same test, after the slot check. At that point the premium state is already confirmed, so the interstitial check doesn't race the purchase confirmation. canShowInterstitial is a suspend call, so I wrap it in runBlocking. I rename the test so its name says it covers interstitials too. I keep the d_ prefix so the test still runs in the same order. No production code needs changing for this.